When a resident's label is printed on the server, the queue entry stays unprocessed. The later residential in-scan process should pick up that printed item and record its in-scan on the client's delivery note, and today it probably does not.

Right now printLabelOnServer in LabelPrintersManager only writes the label line to the printer. It accepts a commit flag but never uses it, and the PrintQueueResidentialItem is left exactly as it was. The printed item therefore never leaves the queue. The in-scan process (process 140 in the test setup) probably keys on processed queue items, so it never records the item's scan against the client, the client delivery note or the unique residential item.

Right after the write succeeds, I'll mark the item processed in memory with setProcessed(true). I'll also persist PROCESSED = 1 on PRINTQUEUERESIDENTIALITEM through IPDPrintQueueResidentialItem.updateColumn. That is a targeted column update and needs no full save. Then I'll call Transaction.commit() only when commit is true, so callers that batch several labels keep control of their own transaction. If write throws, nothing is marked, which is what we want. A test should queue a residential item for a client, run the in-scan plant process, and assert that RESIDENTIALITEMSCAN has a row with the item, client and delivery note IDs.